The community home fragment no longer compiles. The search activity's intent builder and the question editor's intent builder have changed their signatures, so the search button and the "ask a question" entry in the community tab are broken. Both entry points need to open their screens again with empty entrance and tracking values.

CommunityHomeFragment opens the forum and user search by calling ForumOrUserSearchActivity.createIntent with the context and four empty strings. It opens the question editor through QuestionEditActivity.createQuestionIntent with a named entrance argument. Both builders have been reworked in their own activities. The search builder is probably reached through a companion object named LAUNCHER and now takes ten string arguments. The question editor now exposes createTypeIntent, which takes the context and an entrance string. The old calls therefore fail to resolve.

I want the smallest possible fix, so each call site moves to the new entry point. Every string argument stays empty, just as the current callers pass empty values. I am not adding overloads back to the activities. That would keep two ways to build the same intent. The REQUEST_QUESTION_EDIT request code and the tracking calls before each launch stay as they are. I still need to check what each of the ten search parameters means, so that empty strings do not change the default tab or search behaviour. A test should launch both entries from the fragment and assert that the expected activity starts.